The explosive and dangerous chemical list misbehaves while paging. If the user edits the search box after the first page has loaded, the next page is fetched with the new text, so rows matching two different filters end up mixed in one list. Worse, when a later page comes back empty, the whole list is wiped and the empty image appears, even though earlier pages had results. Loading more should keep using the filter of the current query. Running out of results should leave the rows already shown in place. This matters because users lose their data just by scrolling to the end.

Today queryExplosiveDangerChemicalListByPage reads ed_search.getText() on every call and passes it to setName, whatever currentPage is. Page 1 is the start of a new query: callers clear the adapter before asking for it. Later pages only append to that query. So text typed after page 1 leaks into page 2 and beyond, and the list mixes filters. I'll keep the filter in a field, searchName. It is refreshed from the search box only when currentPage == 1 and reused for every later page. The other option is to clear the list or restart at page 1 whenever the text changes, but that ties the fetch to UI events. Freezing the name at the point where a query starts is simpler and lives in the method that builds the request.

The second bug is in the success branch. When records is empty, the code hides ptr, shows img and calls setNewData with an empty list, no matter which page it is. An empty page 2 is the normal end of the data, not "no results", so it must not discard the rows from page 1. I'll wrap that reset in currentPage == 1. For later pages the empty response then does nothing, and the loaded rows stay. I should check how the load-more or refresh-complete state of ptr is handled elsewhere in the callback, so it still ends properly on that path. The non-zero-code branch already leaves the list alone, so it stays as is. I'll update the method's doc comment to say the name is read for page 1.

A test should cover this: load page 1 with a filter, change the search text, load page 2, and assert the request still carries the original name. Another case: page 1 returns rows and page 2 returns empty, and the rows stay visible with img hidden. An empty page 1 should still clear the list and show the empty image.